Plugin icons are loaded by each class resolving a resource path against itself and wrapping the result in an ImageIcon. This is scattered across many plugins, and whether an icon resolves depends on which class does the lookup. Icon loading should go through the shared icon facility so that it is consistent everywhere.

In the CheckDesignAction constructor, checkIcon and cancelIcon are built with new ImageIcon(CheckDesignAction.class.getResource(...)). The path comes from the plugin's resource bundle under CheckDesignAction.SMALL_ICON and CheckDesignAction.CANCEL_CHECK_ICON. That lookup is relative to the calling class, so if a path does not resolve from that class, getResource returns null and the ImageIcon constructor fails. The same pattern appears in ItoView, ResultSummaryView, CheckedComponentsView, SelectionPlugin, SelectionView, ModelView, ClassificationPlugin and CheckingViewPanel. Fixing this one call site at a time would not stop the pattern coming back.

I'm replacing each lookup with Icons.getIcon(path) from com.renlerex.icons and adding that import. The resource keys stay the same. The comment above says applyEnabled reads these icons, so they must still be assigned before it runs, and they are. I still need to check whether Icons.getIcon treats the bundle paths the same way as the old class-relative lookup, and what it does with a missing icon. ClassificationPlugin assigns the result to an ImageIcon, so getIcon probably returns ImageIcon. The ImageIcon import in this file may now be unused. A test should load both keys and assert that each icon is non-null.